The LongSDK helpers carry small pieces of redundant code: GetPackageName stores its result in a temporary before returning it, and the hex-digest loop casts a byte to int before masking. Tidy these so the code reads plainly, without changing any behavior.

GetPackageName in LongSDK assigns _activity.getPackageName() to a local and returns that local. Returning the call directly does the same thing. In the digest-to-hex loop, each byte goes through an explicit (int) cast and is then masked with 0xff. Java already widens the byte to int with sign extension before applying &, so the cast changes nothing. The mask is the part that matters, and it stays, so byte -1 still gives "ff" and byte 5 still gives "05" with the zero padding.

I'm keeping this to a readability cleanup and leaving the method signatures and the padding logic alone. The same tidy-up is going through the main activity: fully qualified names become short names there and an unused LongSDK instance goes away. Those short names probably depend on matching imports there, which I should confirm. A test could check that GetPackageName returns the activity's package name and that the hex output for bytes like -1, 0, 5 and 16 is unchanged.